The flow layout wraps its children onto as many lines as they need, with no way to cap that. Where it holds product marks, a product with many marks makes the row grow tall. The product rows want marks held to two lines beside a cover image and five without one, so the layout needs a caller-settable line limit, `setMaxLines`. Children that would fall past the limit should take no space and not appear. The measured height should cover only the allowed lines. With no limit set, the layout should behave exactly as it does now.

Today `onMeasure` walks the visible children and wraps to a new line whenever `lineWidth > 0` and the next child would overflow `maxWidth`. On each wrap it folds the line into `usedWidth` and `usedHeight`. `onLayout` repeats the same wrap rule against `right`, advancing `y` by `lineHeight`. Nothing counts lines, so every child gets placed and the height grows without bound.

I'll keep a `maxLines` field that defaults to `Int.MAX_VALUE`, so current callers see no change. The setter calls `requestLayout()`, because product rows are recycled and rebound with a different limit. Both passes get a line counter starting at 1 that bumps at the wrap point. In measure, exceeding the cap breaks out of the loop before the overflowing line is added to `usedHeight` and `usedWidth`, so the reported size covers only the allowed lines. In layout, a child that would start a line past the cap gets `layout(0, 0, 0, 0)` and is skipped. I prefer zero bounds over setting children to `GONE`: visibility belongs to the caller, and changing it during layout would request another layout. It also lets a later, larger limit bring those children back on the next pass. The two passes must apply the same wrap condition, or the measured height and the placed children will disagree.

A test should set a limit of 2 with enough children to need three lines. It should check that the measured height covers only two lines and that the first child to wrap onto a third line gets empty bounds. With the default limit, the layout should match the current behavior.